Compose slot and restart lambdas like MessageSenderNameContent implement a project-local Function2 and take click handlers as a project-local ActionCallback. These types sit apart from the standard Kotlin function types. The wrappers should use Kotlin's standard function interfaces so they interoperate cleanly with Compose and with each other.

MessageSenderNameContent implements functions.Function2 and stores its tap handler, $onClick, as functions.ActionCallback. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then returns UnitValue.INSTANCE. The sibling wrappers use similar local types from several packages: app.functions, app.functional, and an unclear P2.e_2. So the same concept has several incompatible spellings, and handlers cannot pass between them without adapting. The cleanest fix is to standardize on kotlin.jvm.functions.Function2 for the composable content and Function0 for the zero-argument click callback. Writing per-package adapters would keep the fragmentation.

In this file I swap the imports, change the field type, and change the constructor parameter type. The invoke body and the UnitValue return stay as they are. The other wrappers need the same treatment, and every caller that builds these objects still needs a check to make sure it passes a Function0. A test should confirm that invoking the content with a Composer and an int still renders and forwards taps to the supplied Function0.